The main-thread guard that ServerBalancer calls is named as if it only "checks", yet the code treats it as a hard requirement: off-main-thread access to its unsynchronized state should fail. The name should say so, so readers and callers grasp the contract.

ServerBalancer keeps its URL lists and maps unsynchronized and, as its comment says, relies on every access happening on the main thread, since AsyncTask results also arrive there. Three entry points call ThreadUtils.checkMainThread(context) to enforce this: the update method near the top, getCurrentUrl, and checkAlive. The word "check" reads like a query that returns a result and might be ignored. Here the call is a precondition whose failure is meant to stop the caller, so "assert" conveys the intent better. I'm renaming it to assertMainThread instead of adding a wrapper, because keeping both names would leave the ambiguity in place.

Since the helper lives in ThreadUtils, renaming it there touches every other caller in the project. I still need to find them all so nothing keeps calling the old name. I mean to leave the behaviour unchanged, but I should confirm how the helper reacts off the main thread. A test should pin down that calling getCurrentUrl or checkAlive from a background thread still trips the guard, and that calls on the main thread pass as before.